The search results screen crashes or misbehaves when the server is unreachable or returns an empty or partial body. Tapping a result can crash when the inspect response has no body, object or rows. When a request fails, the user gets no message, and pulling to load more never completes. A page that fails to load is skipped for good, because the page counter has already moved on. Failed or empty responses should be handled without crashing, the user should be told the request failed, and a failed page should be requested again on the next pull.

In the inspect callback, the code goes straight to `response.body().getObj().getRows().size()`. A null body, a null obj or null rows all throw. `onFailure` is empty, so a network error does nothing visible. On success it writes the first row's DEVICE_SERIAL into the field `deviceSerial`. It then starts a thread that runs `networkTask.run()`, and on the UI thread it reads the fields `ezDeviceInfo` and `deviceSerial` to decide whether to open `YYSPlayDetailsActivity`. `networkTask` probably fills `ezDeviceInfo` from `deviceSerial` as a side effect. That means two quick taps share state: the UI block for one tap can read the device looked up for the other.

I'll guard the whole chain (body, obj, rows, then size) before using the row. The serial and the looked-up device will live in final locals. The worker thread calls `getDeviceList(serial)` and hands the returned `EZDeviceInfo` straight to the UI runnable. Each tap then carries its own serial and device into the camera-count check, `getCameraInfoFromDevice`, and the intent extra. I still need to confirm that `getDeviceList` returns the device for a given serial in the way `networkTask` relied on, and that it is safe to call off the main thread. The existing fields can stay as they are for now. Making the `onFailure` handler show a short "请求失败" toast is enough feedback.

The search request has an offset bug. `offset = offset + 1` runs right after `enqueue`, before any response arrives. A failed page is therefore never asked for again, and an empty page also moves the counter. I'll move the increment into `onResponse`, inside the branch that actually appends rows to `list_all`. The offset will then advance only when data came back. This is better than decrementing in `onFailure`, because a decrement would still treat empty or malformed replies as progress. It would also be fragile if two requests ever overlap. The comments on the pull-up handler and in `onResponse` need rewording so they say the offset moves only after a successful call.

The search `onResponse` gets the same null guard as the inspect callback, with body and rows checked and not just obj. `onFailure` must call `lv_result.onRefreshComplete()`, or the pull-to-refresh spinner stays stuck forever. It also shows the same toast. `Toast` must be imported in this file; that needs a check.

As for edge cases: a response with zero rows keeps the offset where it is. The next pull will ask for the same page again, which is what we want when the end of the data has been reached. The `Log.e` on `list_all.get(1)` stays inside the rows-appended branch. There at least one row follows the header entry, so index 1 exists. In the inspect path, a device with a camera count other than one still does nothing, and a null camera still shows "当前没有监控视频".

A test should fail the search call and check three things: the offset does not change, the refresh completes, and the toast appears. It should also check that a successful non-empty page raises the offset by exactly one, and that an empty or null-body page leaves it unchanged and does not crash. For the inspect path, it should check that a null body, null obj or null rows does not crash. It should also check that the opened detail screen receives the device info for the tapped serial.